The driving-recorder screen's view binding has fields whose names say nothing about what the views do. btnRight, imageContainer, leftPanel, yDivider1 and yDivider2 are really the edit button, the record and screenshot tabs, and their underline indicators. The constructor parameters are just as misleading; chartBackgroundLeft, for example, ends up as settingButton. The record row binding has the same problem (ivBg, parent, lable, line). Every field and parameter should be named for its role, so the activity, adapter and tests read clearly. Because arguments match by position, misleading names also make it easy to wire the wrong view without noticing.

Right now ActivityDrivingRecorderBinding stores views under names that have nothing to do with their purpose. DrivingRecorderActivity sets click listeners on imageContainer and leftPanel to switch between the video-playback and screenshot fragments. btnRight posts EVENT_EDIT and is hidden in edit mode. yDivider1 and yDivider2 toggle between VISIBLE and INVISIBLE to underline the active tab. The constructor is worse: parameters named chartBackgroundLeft, chartContainerLeft, modeOptionsContainer, modeOptionsFrame and rightPanel are assigned to settingButton, deleteButton, editBar, cancelButton and fragmentContainer. The class comment already warns that arguments are matched only by position, and that several share a type, so a swap still compiles. With names this far from the truth, nobody reading the constructor could spot such a swap.

I'm going to rename rather than restructure. The fields become editButton, recordTab, screenshotTab, recordLine and screenshotLine. Each parameter takes the name of the field it fills, so every assignment reads as this.x = x. The other parameters get matching names too: backButton, recordTabText and screenshotTabText. I'm keeping the parameter order and types exactly as they are. That means whatever builds the binding by position still lines up. I should check that the bind code passes the same views in the same order, but nothing there needs to move. I'm not changing the positional constructor into something else, because the point is clarity with no change in behaviour. Today backButton, recordTabText and screenshotTabText are accepted but never stored, and that stays as it is.

The same cleanup applies to ItemRecordBinding. ivBg becomes ivSelect, parent becomes layRoot, lable becomes tvTime and line becomes viewUnavailable, named after the view ids. Its doc comment and ItemScreenshotBinding's comment need updating so they no longer describe the old names. RecordAdapter's onBindViewHolder has to use the new names for the tag and click/long-click wiring, the full-selection shading, the selection marker and the HH:mm:ss time text. DrivingRecorderActivity has to switch its listeners, showTab's underline toggling and onEditModeChanged over to the new fields. DrivingRecorderActivityTest taps leftPanel to reach the screenshots, so it now taps screenshotTab.

Since nothing should behave differently, the tests need to pin down that the wiring is unchanged. Tapping screenshotTab shows the screenshot fragment and its list. Tapping recordTab brings back video playback, with recordLine visible and screenshotLine invisible. Entering edit mode hides editButton and shows editBar. In the record list, the shading once 12 records are selected and the time text should come out the same as before.